The two helpers in AppUtils that build Glide URLs for images do not read clearly and do not behave the same way. buildGlideUrl checks Salesforce URLs and upgrades them to https through UrlHelper, while buildAuthenticatedGlideUrl does the same through UiUtils. Both assemble request headers through a builder type and methods whose names are unclear, so it is not obvious which header carries the Bearer token. Both should use one set of URL helpers and Glide's standard header builder, and send the token under an explicit "Authorization" header. buildAuthenticatedGlideUrl should also deal with a null url before it checks or rewrites it.

Right now both helpers split on whether the URL is a Salesforce URL. For a Salesforce URL they rewrite it to https and attach a "Bearer %s" value. For any other URL they return a GlideUrl with an empty header set. buildGlideUrl takes the token from kotlinx.coroutines.a0_2.t(), and buildAuthenticatedGlideUrl takes it from AppPreferences.getAccessToken(). The headers come from com.bumptech.glide.load.model.o_2(), with a single-argument a(...) and a closing b(). Those names say nothing, and the one-argument call never states a header name. I can't tell from this code what header the token ends up under, and that is the main thing I want to make plain.

I'll switch both helpers to Glide's LazyHeaders.Builder. I'll call addHeader("Authorization", ...) and then build(), and I'll build the empty non-Salesforce headers the same way. I'm leaving the token sources alone. The buildGlideUrl source is still unclear to me, but changing where tokens come from is a separate question. For the URL checks I'll use UiUtils.isSalesforceUrl and UiUtils.ensureHttps in both helpers. The other option is to move buildAuthenticatedGlideUrl over to UrlHelper, but I'm going with UiUtils. UrlHelper is then no longer used here, and I should check whether anything else still needs it.

buildAuthenticatedGlideUrl takes a String?, yet it passes that straight to the UiUtils calls. I'll pass url ?: "" there, so a null url is checked as an empty string and falls through to the plain branch. That branch still hands url to the GlideUrl constructor. I need to look at how GlideUrl treats a null or empty string and what callers actually pass in, rather than assume it is fine. No other code file needs to change, but I should confirm the LazyHeaders import resolves against the Glide version the project uses.

A test should cover both helpers. A Salesforce URL should come back as https, with an Authorization header whose value is "Bearer " followed by the token from the matching source. A non-Salesforce URL should keep its original form and carry no headers. buildAuthenticatedGlideUrl should also get a null url, and the test should record whatever happens, so that behaviour is decided on purpose.